The test helper that starts the catalog stub server on modified data only lets tests change the "settings" object. CategoryScreenTest needs to change top-level data, such as pageSize and the games list. Because the helper can't do that, the test parses and writes the catalog file itself. The helper should allow any change to the data, so tests stop duplicating that temp-file setup.

Right now catalogServer parses stubs/catalog/catalog.json, takes its "settings" object, and runs the caller's lambda on that object. It then writes the whole thing to a temp file marked deleteOnExit and starts a CatalogServer on it. That design assumes only settings ever change. CategoryScreenTest's paging test needs a longer games array and a pageSize of 20, so it builds the temp file and the CatalogServer by hand.

I'll make the lambda receive the root JsonObject. The ad tests stay short through a small JsonObject.settings extension that applies a change to getAsJsonObject("settings"). NativeAdSlotTest and AdLoaderManagerTest then wrap their settings changes in settings { }. Inside AdLoaderManagerTest.app, the parameter named settings is passed to the extension also named settings, so the resolution there needs a check. CategoryScreenTest calls catalogServer directly and drops its JsonParser and File imports. A test should confirm that a top-level change like pageSize reaches the served data, and that the ad tests still see their settings overrides.